The view binding classes in this package, ItemCollectionGalleryBinding among them, are far more verbose than they need to be. Every annotation sits on its own line, one-line getters and inflate overloads are spread across braces, and each view lookup in bind takes five lines. The classes are mostly boilerplate, yet they are tiring to scan and review. I want them laid out compactly and consistently across the binding classes, so that the field list and the lookups can be read at a glance. Behaviour must stay exactly as it is, including the exception and its message when a required view is missing.

ItemCollectionGalleryBinding wraps a FrameLayout root and a single ImageView, ivThumb. getRoot returns rootView. The one-argument inflate delegates to the three-argument version, which inflates R.layout.item_collection_gallery without attaching it, adds it to the parent when attachToParent is true, and then calls bind. bind looks up R.id.ivThumb through ViewBindings.findChildViewById. If the view is missing it breaks out of the labelled missingId block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. Nothing here is wrong. The layout is simply loose: separate annotation lines, multi-line bodies for trivial methods, braced single-statement ifs, and a temporary local named missingId that exists only to feed the exception.

I am keeping this purely cosmetic. Annotations other than @Override go on the same line as their declarations, and getRoot and the short inflate become one-liners. The attach check drops its braces. Each lookup becomes one line of assignment, find, and break. The resource-name call moves inline into the throw. Removing that local also removes the odd overlap between a String called missingId and the label of the same name. I am not replacing the labelled block with early throws or a helper method, even though the repeated find-and-break pattern invites it. That would change the structure rather than the formatting, and the same shape is kept in DialogImageCollectionBinding, DialogShareBitmapBinding, PopupEditionScaleBinding and the other binding classes I am reformatting alongside this one.

Edge cases stay as they are. A null parent with attachToParent true still fails on addView. The cast of rootView to FrameLayout is unchanged. A test should inflate item_collection_gallery and check that ivThumb is non-null. It should also call bind on a view that lacks that id and assert that a NullPointerException is thrown with the same message prefix as before.